There is no UI test coverage for the credit card's PIN change (J42). We need an end-to-end test that goes from the launcher to the PIN change. It should confirm the OTP by SMS, enter the current PIN and a new one, sign, and check that the card's PIN actually changed and that the result step appears. A second test should show that a wrong current PIN is refused with the "current code incorrect" message, and that the PIN stays unchanged. This protects a sensitive card flow from regressions.

Today the OTP-by-SMS confirmation lives inline in one test in CardOperationsTest. That test waits for the SMS choice to be shown and taps it. If MCPS_SEND_OTP hasn't been called yet, it clicks Next. It then waits for the send, waits for the code field, and types the OTP the stub recorded in the call's notes before clicking Next. The PIN change hits the same confirm step, so copying that block a second and third time would be wasteful. I'll move it into CardSteps as a shared step and have the existing test call it. Nothing else about that test should change.

The PIN change needs two more steps, because both the success and refusal tests go through it. The first starts the operation from the credit card's operations tab with the change-PIN entry, confirms the OTP, and waits until the current-PIN field is shown. The second types the current PIN and the new PIN twice, then waits up to 5000 ms for Next to become enabled before clicking it. That wait matters because the button is probably gated on the three fields being valid, and clicking too early would do nothing. The conditional Next click inside the OTP step stays as it is. Depending on the flow, choosing SMS may already trigger the send.

The success test types CardServices.DEMO_PIN and "1357", signs, and then polls the stub state under its lock until the card's PIN reads "1357". After that it expects the result step. The refusal test types "9999" and should see the codigo_actual_incorrecto string. It must also assert that the PIN is still DEMO_PIN and that MCPS_CAMBIO_PIN was never called. This probably means the stub needs a PIN store and a change-PIN service, which still needs checking.